When the authenticated dashboard reloads, for example on resume, every non-itinerary analytics card is appended again to the list of showing cards, so copies pile up with each reload. After a reload, each card should appear only once, just as the itinerary card already does.

Right now the loop over `items` handles each `AnalyticsCardItem` by adding it to `showingCardItems`. An `ItineraryCardItem` first calls `removeItineraryCardItem()`, so only the last one survives. Every other card is simply added, and the comment says they are appended on every load. Reloads on resume therefore grow the list with duplicates of the same cards. That probably inflates whatever tracking or impression analytics reads from this list.

The fix is to call `showingCardItems.remove(item)` before the add. This drops an equal card from an earlier load and puts the new instance at the end. It depends on the card classes defining equality so that the same card from two loads compares equal. I need to check that, because with identity equality the remove does nothing. It also removes only one matching entry, so a list that already holds duplicates does not get cleaned up. Itinerary cards still go through `removeItineraryCardItem()` as well. A test should load the same items twice and assert that each card appears once, with the itinerary card still limited to one.